The members injector for WafFragment is typed against two unclearly named types, td6 and ay7, instead of Dagger's usual members-injector and provider contracts. The rest of the injection code is moving to the standard Dagger and javax.inject types. This class should match, so the component can create and use it without adapters. The behaviour must not change: WafFragment still gets its event processor and its view-model factory when injected.

Right now WafFragment_MembersInjector implements td6<WafFragment>. It holds eventDataProcessorProvider and viewModelFactoryProvider as ay7 fields, and its constructor and static create both take ay7 arguments. Neither name says what it is. Nearby factories such as ConnectionLiveData_Factory and CameraWebSocketHandler_Factory are switching from Provider2 or ay7 to Dagger's Factory and javax.inject.Provider. If this class keeps ay7, any component that now holds javax.inject.Provider instances can no longer pass them to create.

I could keep the odd names and add an adapter from javax.inject.Provider to ay7. That would keep two provider vocabularies alive in generated-style code that is meant to be uniform. So I'll make the class implement dagger.MembersInjector<WafFragment> and retype both fields and both parameter lists as javax.inject.Provider. The constructor body, the create body and the BaseMvvmComposeFragment_MembersInjector import stay as they are. The two providers have different element types, so a swapped argument would not compile.

I still need to look at the rest of the class. injectMembers and any static inject helpers probably call get() on the providers, and javax.inject.Provider has get(), but the signatures should be checked. I also need to check the callers of WafFragment_MembersInjector.create and whatever delegates to the base fragment's injector. A test should build the injector through create with two stub providers, inject a WafFragment, and confirm that each field receives the value from its own provider.